The Overlay effect class is hard to follow. Its state constants and fields have names that don't match what they do. STATE_MENU, STATE_PLAY and STATE_RESULT drive streak, particle and scroll-text effects. The script mode is set with a bare 100 that shares its value with DELAY_SHORT. Fields called sprite, game, screen and menu actually hold the hero, the canvas, the HUD and the scrolling text. Callers, including GameScreen, should read correctly, with no change in behaviour.

In GameScreen I put the overlay into script mode by calling overlay.setState(100) in three places: the step-0 intro, the level-start paragraph and the edge-of-screen transition. The only named constant equal to 100 in Overlay is DELAY_SHORT, which says nothing about scripts. The other constants are just as misleading. State 2 paints streaks, 3 paints particles and 4 runs scroll text, yet they are called STATE_MENU, STATE_PLAY and STATE_RESULT. When I set up the overlay in case 5, I assign overlay.sprite, overlay.game and overlay.screen, which are really the hero, the canvas and the HUD. I am renaming these in Overlay and updating every caller rather than adding aliases. Keeping both names would leave the confusing ones in use, and nothing outside the package appears to rely on them.

The values do not change, so setState(Overlay.STATE_SCRIPT) behaves exactly like setState(100). The other assignments in case 5 stay as they are. Hero's bubble attack has to switch to STATE_STREAKS and STATE_PARTICLES and set bubble.canvas. GameTest refers to overlay.menu and STATE_RESULT and needs the new names too. The tests should keep confirming that skipping and scrolling text behave the same after the rename.